The optimizer parameter editor has fallen out of step with the optimizer parameter model and the simulation it reads from. The accessors it uses for a parameter's starting value and its lower and upper bounds, the rename callback it overrides, and the call that lists a simulation's elements no longer match what those classes provide, so the panel cannot build against them. The editor should again show the initial value, minimum and maximum (blank when undefined), follow element renames, and list the simulation's elements in sorted order, all behaving as before.

Today the panel reads a parameter's starting value with getInitialValue, its bounds with getMinValue and getMaxValue, overrides setElementLabel to follow renames, and fills its element list from getElements on the simulation returned by optimizerManager.getSimulation(true). Each value accessor appears three times. It is used twice when buildUi-style code creates initialField, minField and maxField, guarded by a null check on selectedOptimizer and by isDefined(). It is used again in the three methods that rebuild a label with the unit abbreviation and post an InitialEntryUpdater, MinimumEntryUpdater or MaximumEntryUpdater.

The cause is that the surrounding API has been renamed. The parameter probably now exposes its starting value as getValue and its bounds as getMinimum and getMaximum. The rename notification on the editor base is probably now valueChanged(oldName, newName), and the simulation probably lists its contents through getComponents. Because setElementLabel carries @Override, the compiler rejects the panel as soon as the base method changes name. So the panel has to move to the new names rather than keep the old ones.

I could instead add the old method names back to the model as thin delegates. That would leave two names for one concept and invite the same drift elsewhere, so I prefer to update the caller. One trap needs care. OptimizerParameter now also carries an optimized value, a trial value and a sensitivity. The initial field must read the starting value, getValue, and not getOptimizedValue, which stays undefined until an optimization finds a result. Mixing these up would make the initial field blank for every fresh parameter.

The edge cases stay as they are, and I want them kept. When selectedOptimizer is null, or a value or bound is not defined, the field is built empty. The updater path still yields an empty value when no category is defined, as its comment says. The rename callback still defers its work to the event dispatch thread and changes the label only if it still shows oldName. A null simulation still raises NullPointerException, which is handled like an empty list. A non-empty list is still sorted with DataUtil.getStringComparator(). I am not touching any of that logic, only the names it calls.

Other code probably has to move with this. Any other editor panel that overrides the old rename method needs the same change. Any other caller of getElements, getInitialValue, getMinValue or getMaxValue will break the same way and still needs a look across the project. The new UncertaintyPanel and RunPanel subclasses of EditorPanel are being written against the new base, so they should already line up.

A test should pin down several things. For a parameter with defined starting value, minimum and maximum, the three fields show exactly those values. An undefined value gives an empty field, and the initial field does not pick up an optimized value. After the unit system changes, the label gains the unit abbreviation and the field carries the current value. A rename event updates the label only when it still reads the old name. The element list comes back sorted, and a missing simulation leaves it empty without an exception escaping.